Helper and network classes carry vague names such as Util, Api, Strings and ChatPollCallback, so call sites like the long-poll tick don't read clearly. Rename them to descriptive names across the app and keep behaviour identical, so the code is easier to navigate and maintain.

In ActionRunnable's LONG_POLL_TICK case, the poll checks Util.isLoggedIn. It reads last_chat from the prefs and builds the chat URL with Strings.concat. It sends that through Api.apiGet with a ChatPollCallback, fetches orders with an ApiCallback in mode 6, and then reposts itself on mainHandler after 60000 ms. The default case animates vipHero through Util.animateIn. None of this logic needs to change. The problem is only that the helper names say little, and the same generic names appear across many classes, such as LoginResultCallback and ActionClickListener. I'm renaming Util to AppUtils, Api.apiGet and apiPost to ApiClient.get and post, Strings to StringUtil, and ChatPollCallback to PollResultHandler.

I'm doing a plain rename rather than adding wrapper aliases. Keeping both sets of names would leave two ways to call the same thing. Because of that, every caller has to move together, including the doc comments that mention the old names, and probably other files in the project still need a check. The arguments, the request paths, the mode numbers and the self-reschedule delay all stay the same. A build with no leftover references to the old names is the main check. A poll test should confirm that the chat and orders requests are still issued only when logged in and that rescheduling still happens.